In the document list adapter, a document's download state is set and checked using bare integers: 0 for not downloaded, 1 for downloading, 2 for download finished. Nothing in the adapter says what these numbers mean, so a reader has to work it out from comments or context. It is also easy to use the wrong value. The state should instead be expressed through named values on DocumentInfo. That keeps the meaning clear wherever the state is read or written, and keeps the adapter consistent with any other code that tracks downloads.

Right now DocumentAdapter tracks each document's download progress with setDownloadSate and getDownloadSate using raw numbers. In getView, if the file already exists, the row shows "查看" and sets the state to 2. Otherwise it shows the progress bar only when the state is 1, which handles recycled rows while a download is still running. The download click listener sets 1 when the download starts. On success it sets 2 and switches the button to the view listener. On failure it shows a toast, sets 0, and restores "下载". The meaning of 0, 1 and 2 is implied only by these branches and a comment mentioning "state 1". A typo or a mismatched number elsewhere would go unnoticed.

I'll give DocumentInfo three named int constants: NOTDOWNLOAD, DOWNLOADING and DOWNLOADEND. Every literal in the adapter then uses them. The constants keep the values 0, 1 and 2, and the field stays an int rather than becoming an enum. That way getDownloadSate, the comparison in getView, and any other code that still compares raw numbers keep working unchanged. An enum would be cleaner, but it would force changes to the field type and every caller I haven't checked. I'm leaving the existing misspelling "Sate" alone so I don't widen the change.

DocumentInfo itself has to gain the constants, which is the other file involved. I should also search the rest of the project for calls to setDownloadSate and getDownloadSate that use literals, and probably convert those too. A test only needs to check that the constants hold 0, 1 and 2 and that the adapter's behaviour is the same. The bar shows only while the state is DOWNLOADING, and a failed download returns the state to NOTDOWNLOAD.